The zip helpers leak file handles when something goes wrong partway through. If reading a source file or writing an extracted entry throws, the input or output stream opened for that file is never closed. When zipping succeeds, the zip output stream also appears to be left open before the method reports success, so the archive may never be finished or flushed to disk. Every stream these helpers open should be closed whether the copy succeeds or fails, and a successful zip should leave a complete, readable archive.

Today each copy loop opens a FileInputStream wrapped in a BufferedInputStream, or a FileOutputStream wrapped in a BufferedOutputStream, and closes it only after the loop ends normally. This happens for the single-file branch of zip, for the per-file branch of the folder walk, and for the helper that writes one extracted entry. Any exception thrown from read, write, putNextEntry or flush jumps past that close. In zip the exception reaches the catch, which only logs it, so the descriptor stays open until garbage collection. In the folder walk and the extraction helper, each failure can leave one handle open. Separately, the success path of zip reaches return true without closing zos. A ZipOutputStream writes its central directory when it is finished or closed, so without a close the output is probably an incomplete archive.

My plan is to wrap each copy in try/finally so the buffered wrapper is always closed. Closing the wrapper also closes the file stream underneath it. I'll also close zos just before return true, inside the existing try, so that a failure while closing falls into the same catch and is logged. I'm using plain try/finally rather than try-with-resources to keep the existing style and Java level, which probably matters on this platform. In the extraction helper I keep the explicit flush inside the try, since close flushes anyway.

A test should zip a single file and a nested folder, then check that the result opens as a valid archive with the expected entry names and modification times. It should also force a read or write failure mid-copy and check that the file streams end up closed.